When I tap an audio message in chat and playback fails (for example a bad URL or a source that can't be set), nothing happens. The failure leaves no trace, and the half-set-up player is never released. A failed play attempt should free its player and log a warning, so failures can be diagnosed and resources aren't leaked.

Right now the click listener for an audio message calls stopPlayback, then builds a MediaPlayer inside runCatching, sets the data source, attaches a prepared listener that starts playback, and calls prepareAsync. If anything in that block throws, runCatching swallows it and getOrNull sets player to null. The MediaPlayer instance created inside the block is lost without release(), which leaks native player resources. It also leaves no log to say why the audio didn't play.

I'll create the MediaPlayer outside runCatching so I still hold a reference to it. In onFailure I'll release it and log a warning through android.util.Log with the exception attached, then keep getOrNull so player still ends up null. This keeps the existing shape instead of switching to a try/catch. Errors reported later through prepareAsync's asynchronous path aren't covered here and probably need an error listener. A test should check that a failing setDataSource releases the player, leaves player null, and logs.